Several constants in the provider code have names whose first letter is lowercase and the rest uppercase. Examples are the sub-provider property key in the base XMLA pretender provider, the start and end date keys in XmlaPretenderUtils, the date-field and entity names in the provider models, the pivot-table request flag in EngineConstants, and an error additional-info key. The names are hard to read, look like typos, and do not follow the usual all-caps convention for constants. Rename them to proper upper-case constant names across every provider that uses them. Their values and all behaviour must stay exactly as they are.

Today the base provider keeps its sub-provider key in a field named sUBPROVIDER_PROPERTY that holds "Subprovider". Every capability check reads that key from the data source item's properties to decide whether to delegate directly to a named sub-provider. Those checks are isColumnSelectionSupported, isDistinctSupported, isDistinctWithAdditionalFieldsSupported and isFilterSupported. loadData reads it the same way before doing any composition. When composing, the code writes the same key onto copied items: onto the per-owner copy, onto the leftmost item it builds as MAIN_TABLE, and onto each join item. That way those items come back through loadData and go straight to their sub-provider. The code also strips XmlaPretenderUtils.sTART_DATE and eND_DATE from non-insights owners when dates came in as parameters. It tags non-aggregatable errors with ReportPlusError.aDDITIONAL_INFO_TUPLE_IDENTITY_FIELD_NAME.

Nothing is functionally broken. The problem is the naming. The lowercase-first, uppercase-rest pattern is unclear and reads like a mistake, and it is inconsistent with neighbours like RVL_PREFIX and MAIN_TABLE in the same class. Since these constants are shared across many provider classes (LinkedIn, Google Analytics 4, Instagram and probably others), the odd names spread everywhere they are referenced.

The fix is a straight rename to SUBPROVIDER_PROPERTY, START_DATE, END_DATE, DATE_FIELD, ENTITY_*, PIVOT_TABLE_SOURCE_DATA_REQUEST, ADDITIONAL_INFO_TUPLE_IDENTITY_FIELD_NAME and so on. I could add uppercase aliases and deprecate the old names. That would leave two names for every key, and it is only worth it if outside code depends on them. These look internal to the project, so I'd rather rename outright and let the compiler find every use. One thing I'll keep as it is: SUBPROVIDER_PROPERTY stays protected static and non-final, exactly as its predecessor was. Making it final is a separate decision, and subclasses may probably assign it, so I'll check that before touching modifiers.

The string values must not change. "Subprovider" is the actual dictionary key written into item properties, and it may be persisted or serialized via toJson when join items are cloned. The date keys are likewise real parameter names. Renaming only the Java identifier keeps all of that stable. I need to be careful that a search-and-replace doesn't touch string literals or similarly named locals. I'm keeping the capitalisation-sensitive spellings exact, with no accidental changes to words inside comments that matter.

Beyond this file, the definitions themselves must be renamed: XmlaPretenderUtils, EngineConstants, ReportPlusError, LinkedInProviderModel, GoogleAnalytics4ProviderModel, and InstagramTimeRangeParameter's internal end-date key. So must every reference in the date-range parameters, the LinkedIn provider's sub-provider list and the other providers. A full build is the real check that nothing was missed, since any leftover old name fails to compile. Any sources shared with other language targets need the same rename and will still need a look.

For tests, existing behaviour is what matters. An item carrying the sub-provider property should still delegate in loadData and in the capability checks. Composed join items should still be tagged with their provider names. Non-insights owners should still lose the start and end date parameters. A test asserting the literal values, "Subprovider" for the property key and the existing strings for the date keys, would pin down that the rename did not alter anything stored at runtime.